In the add-text dialog, dragging the start or end handle of the time-range cutter should update the start, end and length labels. The range listener still refers to the label views by names the dialog's view binding no longer exposes, so it no longer builds. The labels need to follow the handles again.

CutterListener handles range changes from the user. A new end sets owner.totalDuration and refreshes the length and end labels. A new start sets owner.duration and refreshes the length and start labels. Both then recompute owner.fullLength, which is true only when the start is 0 and the end equals the stored audioDuration. It reaches the labels through owner.binding as tvDuration, tvStart and tvEnd. The owner, StyleEditorDialog, now uses an AudioCutterBinding that it builds by hand in createBinding. Its properties are probably named durationText, startTime and endTime, and I still need to confirm that against the binding class.

I'll point the listener at the binding's names rather than rename the binding properties. Other code is probably built against those names, and the fragment's separate AudioCutterBinding2 is a separate class that I don't want to disturb. Nothing else changes. The formatted values stay end minus duration and totalDuration minus start. Updates still happen only when fromUser is true, so the labels change only on user drags. A test should drag each handle and check that the matching label and the length label show TimeFormatter output. It should also check that fullLength is true only when the range covers the full audioDuration from 0.